In the MainActivity function that filters and reorders the current facets against the search-filter asset list, the result list is called `tempList`. That name hides what the list holds. Give it a name that says it holds the matched facets, with no change in behaviour.

The function takes `currentFacets` and `searchFiltersAssetsList` and builds a mutable list of `FacetInfo`. The comment above the loop says the order comes from the asset list, not the facet order, and that a facet with no asset entry is dropped. In the matching branch, the facet's `value` is set from `algoliaPropertyNameTxt` and the facet is appended. The list is then returned. Its name, `tempList`, hints at scratch storage, yet it is the function's whole output, and a reader has to follow the loop to learn that.

I'm renaming it to `matchedFacets`, since every element in it is a facet that matched an asset. That is what the comment describes. The declaration, the `add` call and the `return` are the only uses, so those three places change and nothing else does. The list is local, so no other file is affected. Order, filtering and the `value` assignment all stay the same, so existing tests of the result order and the dropped facets should still pass unchanged.